Searching the store with a Chinese keyword such as "园艺" does not bring back the matching magazines and books, while plain ASCII keywords work. Most readers search in Chinese, so search has to handle non-ASCII keywords and return titles like "园艺周刊" correctly.

URLHandler.getSearch builds its request URL by putting the raw keyword into the {$key} path segment. Spaces, slashes and Chinese characters go out unescaped, so the request probably fails or the server never sees the intended keyword. I'll encode the keyword with android.net.Uri.encode before the substitution. URLEncoder.encode is the obvious alternative, but it follows form-encoding rules and turns spaces into "+", which is wrong inside a path. Uri.encode writes UTF-8 percent escapes and also escapes "/", so a keyword containing a slash can't break the path. The logging and the post call stay the same.

To test this properly, the fake store data should use Chinese titles and category names throughout, so non-ASCII text runs through browsing, detail and download as well as search. The search test should query "园艺" and check that exactly two results come back, in order: "园艺周刊" first, then "园艺设计手册". The browse tests need their expected names changed to match. The downloaded PDF now stores the title in an encoded form, so the bookshelf test's plain-text check on the PDF content must change to match that stored form.